Removing a snap from the snap list adapter can animate the wrong row away, for example when a subclass shows a header above the snaps. If no snap matches, it still notifies a removal at row 0. The correct row should disappear, and nothing should be notified when no snap matches.

Today removeSnap loops up to getItemCount() while indexing into mSnap. It records the matching list index i as the adapter position and calls notifyItemRemoved(pos) after the loop. That misses in two ways. When a subclass adds rows above the snaps, such as a header, getItemCount() exceeds mSnap.size(). The loop can then read past the list, and the notified position is off by the number of extra rows. Also, when nothing matches, pos stays 0 and row 0 is still reported as removed.

I'll bound the loop by mSnap.size(). I'll work out the adapter position as getItemCount() minus the snap count plus i, which assumes any extra rows sit above the snaps. I'll only notify inside the match branch, computing the position before removing the snap, since getItemCount() probably depends on the list size. A test should cover a subclass with a header, removal of the first and last snap, and a snapseq with no match producing no notification.